The shared test data's third student is now Arjun Nair, enrolled in the Maths batch alongside Ravi and Priya, instead of Karan Mehta. The student-fees test still expects Karan Mehta in the payment list and the batch filter, so it no longer matches the data the other screen tests use.

The fees test opens the payment students tab and waits for three students and a loaded batch spinner. It then checks the names. After `selectBatch(2)` it expects a single student, and then it resets and searches for "ravi". The third student it expects is Karan Mehta, both in the full list and as the only member of batch 2. The fixture now names that student Arjun Nair, probably the student with id 23 that the create-test assertions now tick. That student is also counted in the Maths batch, dashboard and batch overview tests. So both name assertions have to become "Arjun Nair".

The counts stay the same: three in all and one after filtering. Only the name changes. With Karan Mehta the list was already in alphabetical order, and Arjun Nair now sorts first, so the new expected order is still alphabetical. That probably confirms the adapter sorts by name rather than by insertion order, and the test should keep pinning that order. Arjun also still has to be the only student in the batch at spinner position 2. I should check that the fixture keeps that membership before relying on it. The "ravi" search part needs no change.